The survey image DAO's queries still use the old table name and old column names: table_list_survey_images, survey_image_id, is_active='Y', isSync and surveyAnswerId. The ListSurveyImage entity no longer matches these names, so Room's compile-time query checks fail and the image queries cannot run against the current schema. The DAO should query the entity as it is now defined. Every query should keep its current behaviour: the nonzero guards, the active and pending-sync filters, and the customer and assignment scoping. Survey images must keep saving, syncing and clearing correctly.

Every query in ListSurveyImageDao names the table as table_list_survey_images. Several also use column names from an older shape of the entity. getByServerId filters on survey_image_id. getAllActive checks is_active='Y' and isSync being 'F' or 'R'. getSurveyImages matches its submittedAssignmentId argument against a surveyAnswerId column and also requires is_active='Y'. Some of the other DAOs in the same cleanup are being moved to the entity class name as the table name and to camelCase columns: ProductNote, ProductMaster, CustomerMaster, and isSynced instead of isSync or updateSync. So the ListSurveyImage entity probably now has no explicit tableName, and its fields are probably surveyImageId, active and isSynced. Room checks each @Query against the entity at compile time, so the stale names probably stop the build outright rather than failing quietly at runtime.

The fix is to rewrite the SQL against the current entity, not to add back old names through a tableName or @ColumnInfo override. Several other DAOs in this same effort go the same way, and putting the legacy names back on the entity would keep two vocabularies alive. The table becomes ListSurveyImage and the server-id column becomes surveyImageId. The active flag changes from the 'Y' string to active=1, which suggests the field is now a Boolean or Int. getAllActive keeps comparing isSynced with 'F' and 'R', because those are the sync states this query is meant to pick up. I still need to check the declared type of isSynced on ListSurveyImage. ProductNote and the answer-submitted table now compare isSynced with 0. If this entity's isSynced became numeric too, the string comparisons would never match, and getAllActive would return nothing.

getSurveyImages needs the most care. It used to compare the argument with surveyAnswerId. If that column no longer exists, the natural target is submittedAssignmentId, which the argument is already named after and which the other lookups in this DAO use. I want to confirm that the code storing images actually fills submittedAssignmentId with the same value callers pass in. Otherwise this lookup would silently stop returning images. The KDoc on getSurveyImages and getAllActive must also change to describe the active value 1 and the isSynced and submittedAssignmentId names, so the comments don't contradict the SQL.

The other queries keep their logic and only get the new table name. The delete variants differ in which column is guarded against zero and which column the argument is compared with, and that must stay exactly as it is. deleteBySurveyAnswerSubmitted guards submittedAssignmentId and matches it. deleteByUpdatedSurveyAnswerSubmitted guards localSubmittedAssignmentId and matches it against the submittedAssignmentId argument. deleteBySavedSurveyAnswerSubmitted guards localSubmittedAssignmentId but matches submittedAssignmentId. The queries spell surveyAssignmentID with a capital D. SQLite treats identifiers case-insensitively, so that still resolves to the surveyAssignmentId column.

Beyond this file, the rest of the rename has to land at the same time: the entity definitions, the other DAOs listed, and probably a Room migration or schema version bump if existing installs have the old table. Callers that used to rely on surveyAnswerId for getSurveyImages should be checked to make sure they pass a submitted assignment id.

Tests should run against an in-memory Room database. A zero argument must match nothing in each guarded query. getAllActive must return only rows with active=1 and isSynced 'F' or 'R', and nothing with any other isSynced value. getSurveyImages must match on submittedAssignmentId and exclude inactive rows. getByServerId must look up by surveyImageId. Each delete must remove only the rows its guard and match pair selects, and return the count. clear must empty the table. Simply compiling the project checks all the names at once.